The generated DI factories in the app, including the refusal-remittance factory that supplies the currency, refer to Dagger and javax.inject types through opaque short names such as c_2, e_2.e and h.a.a. This makes it hard to read and maintain them. They should refer to the real framework types and methods by their proper names, with the same behaviour, so the factories are self-explanatory.

Today RefusalTitleFactory implements c_2<String>, holds an h.a.a<Bundle> bundle provider, and passes the currency from module.getCurrency(bundle) through e_2.e. The javadoc explains that the currency takes this step while the amount and rate are returned directly. From how they are used, c_2 looks like Dagger's Factory, h.a.a looks like javax.inject.Provider, and e_2.e looks like Preconditions.checkNotNullFromProvides, which rejects a null result from a @Provides method. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I will write the provider type fully qualified as javax.inject.Provider, because this file never imported h.a.a and spelled it out inline.

Behaviour must not change. provideTitle should still throw on a null currency, and the constructor and create signatures should only change their parameter type. The javadoc that names e_2.e has to be updated as well, or it will point at something that no longer exists. The sibling factories need the same rename, including the HintFactory, IconFactory and digipass providers. That covers both the comments that say "no e_2.e step" and ContactPersonFlagFactory, which uses qualified names inline. A compile of the whole module is the main check. A small test could confirm that provideTitle still rejects a null currency, and that it returns the bundle's currency unchanged otherwise.